The comment screen's pre-submit checks show their warning toasts with a bare 0 as the duration. The reader cannot tell from that literal how long the message stays up. The toast calls should state their intended short duration by name, so the code is clearer and lint stops complaining. How long the messages show must not change.

In `verificationBeforeSubmit`, five checks can fail: a blank entry in `contentList`, a -1 in `ratList`, or a zero in `rat0`, `rat1` or `rat3`. Each one calls `Toast.makeText(mContext, ..., 0).show()` and then returns false. The bare 0 happens to equal `Toast.LENGTH_SHORT`. The adapter for changing or refunding orders even had a comment explaining exactly that. But a magic number hides the intent, and Android lint flags it as a wrong duration argument. I'll pass `Toast.LENGTH_SHORT` by name. I won't use `LENGTH_LONG` or wrap all of this in a helper. Using the constant keeps the display time exactly as it is and touches nothing else.

The messages, the order of the checks and the return values all stay as they are. The same cleanup goes into the refund adapter's success and error toasts, and that explanatory comment can then be dropped. Other screens probably have `makeText(..., 0)` calls as well and still need a search. There is no behaviour to test beyond confirming that each failed check still shows its short toast and returns false.